The background screen's code is harder to read than it needs to be. Local names like load2 and strD say nothing about what they hold, and each image-saving loop computes a percentage value that is never used. The same vague naming shows up on the symbol, offline, text and adapter screens. I want these spots to read clearly, with names that describe their contents and no dead values left around, so the next person changing the download or category logic can follow it quickly. The app must behave exactly as it does today: same requests, same ordering, same progress bar.

In this activity the request-building blocks all follow one pattern. A JSONObject named pass gets category_id and user_id. A LoadService2 is built from the url and pass and stored in a local called load2, then started with executeOnExecutor. Two of those call sites use AsyncTask.SERIAL_EXECUTOR and one uses AsyncTask.THREAD_POOL_EXECUTOR. In the two response handlers, the "data" field is pulled into a string called strD and then parsed into a JSONArray. In the save routine, both branches (category already in the db, or newly inserted) loop over Share.backgrounds. Each iteration computes persent as (i + 1) * 100 / size, and then drives pd with setProgress(i) and, in the insert branch, setMax(size). Nothing reads persent.

The need is plain readability, not a bug fix. load2 hints at a numbering scheme that doesn't exist. strD is unclear. persent is a leftover that suggests the bar is percentage-based when it actually counts items against the list size. I'll rename load2 to task, which matches the name the symbol screen already uses for the same object. I'll rename strD to data, matching the JSON key it comes from, and delete the unused persent lines. The other screens get the same treatment. obj becomes body on the symbol screen, hmm becomes iconBytes, b becomes categoryType in the offline screens, and arg0 and the i/i1/i2 parameters become the standard Android parameter names.

I considered going further while I'm in here. I could unify the executors so the THREAD_POOL_EXECUTOR call matches the serial ones. I could also give the empty catch blocks some handling, or fix the "responce" spelling in the printlns. Each of those changes behavior, ordering or log output, and a rename pass should stay reviewable as purely mechanical. So the executor choices, the catch blocks, the log strings (including "b============" in the offline screens) and the progress calls all stay as they are. Keeping the log text means anyone grepping logs still finds the same lines.

For edge cases, renames are only risky if a new name collides with something in scope. I need to check that no field or outer variable called task or data is already in use in these anonymous classes and handlers. Shadowing one could quietly change which value a later line reads, and the compiler would accept it. The same check applies to body and categoryType in the other files. Dropping persent is harmless: it has no side effects, and inside the loop the size is at least one, so removing the division can't change any exception behavior either. If some later line in a loop body did read persent, the build would fail, which makes that easy to catch.

Nothing else needs to move with this. The names are all local, so no callers, layouts or database columns are involved. The "data", "category_id" and "user_id" string keys and the "photo_url" and "category_type" column names stay as they are, because those are the contracts with the server and the db.

For testing, the goal is to show that nothing changed. Tapping a category should still send a getMedia request carrying the same category_id and user_id. The serial path should still complete requests in tap order. A status-1 reply should still fill Share.backgrounds, or both category lists, the same way as before. The save progress bar should still step from 0 up to size minus one out of size. The offline screens should still filter on category type 1 and 2. A clean build with no new warnings about unused or shadowed variables rounds it out.